When a buy-in order is changed from the NVDR order-change panel and pre-trade risk is enabled, the change goes out through the pre-trade-risk path. Buy-in changes should go through the normal order-change path instead, just as they do when pre-trade risk is off.

In AChangeNVDRPanel the forced-change flow sets forceFlag to '1' and then picks a message. If getOrderInfo().isOrderPutthrough() is true, it sends generateOht. Otherwise, if IFisScreenParameter.getSelf().isUsePreTradeRisk() is true, it sends generateOut, and in every other case generateOdt. The same selection appears in two places, one after the other. The pre-trade-risk branch does not look at the order type, so buy-in orders are routed to generateOut. That message is probably not right for buy-in.

I'll add a check for !getOrderInfo().isOrderBuyIn() to the pre-trade-risk condition in both places. A buy-in order then falls through to generateOdt. I could instead add a separate buy-in branch, but the outcome would be the same and there would be more branching. Putthrough keeps priority over everything else. Tests should cover four cases with pre-trade risk on: buy-in gives Odt, a normal order gives Out, putthrough gives Oht, and buy-in with pre-trade risk off still gives Odt. The other order panels probably need the same check.